The show-wallpaper screen still uses the old app-config helper, while the rest of the app is moving to one shared config class with unified names for the loading dialog, the "ad on screen" check and image saving. With two config classes, the loading dialog and the ad flag live in different places. The screen's spinner may not be dismissed by the download code, and taps on set or share may not be ignored while an ad is up. This screen needs to work against the shared class, and the background wallpaper download must still be able to reach the screen.

Right now ShowWallpaperActivity imports app.util.AppConfig. It calls showLoader before its delayed download, hideLoader in the drawable callback, and isAdShowing to guard OnSetWallpaper and OnShareWP. Elsewhere, WallpaperDownloader, ShowMessageToast and LoadCategoriesTask now call hideLoading on config.AppConfig. That class has a single static ProgressDialog, and isBlocked reads its adOnScreen flag. If this screen keeps the old class, it shows a dialog that the downloader's hideLoading never dismisses. Its tap guard would also read a flag that the ad code probably no longer sets. I'm switching the import and renaming the five calls to showLoading, hideLoading and isBlocked. Since hideLoading posts to the main looper, calling it from the drawable callback or a background thread is fine.

DownloadWallpaperTask is constructed with the LoadWallpaperTask instance. It writes owner.activity.savedPath using saveBitmap and reads owner.activity.id, so LoadWallpaperTask has to expose the activity. An inner class's implicit ShowWallpaperActivity.this isn't reachable from another class. So I'm adding a public final activity field initialised from it, the same way MainCateActivity.PreloadTask does. I could change DownloadWallpaperTask to take the activity directly. Keeping the owner shape avoids touching its constructor and its callers.

Some things still need a look. I need to confirm that whatever shows full-screen ads sets and clears adOnScreen, or isBlocked will never block. I also want to check how showLoading, which first calls hideLoading, and the posted dismiss interact when they happen close together. The old app.util.AppConfig should have no remaining users. Tests should cover three cases. Set and share do nothing while adOnScreen is true and proceed when it is false. The loading dialog appears when the download starts and is gone after it finishes or the drawable callback runs. savedPath ends up pointing to the cached JPEG.